When a waiter sends a table's order to the kitchen, adding or removing an item while the send is still running can break it partway. Some items may then never reach the kitchen. Sending should finish cleanly with the items that were on screen when the waiter tapped send.

Right now the send handler starts a worker thread that loops with a for-each over `lista` and calls `dao.comandar` for each item. `lista` is the same list the screen edits on the UI thread. If the user adds or removes a row while that loop is running, the worker is iterating a list that another thread is changing. With an ArrayList that probably ends in a ConcurrentModificationException or a skipped or repeated item, and the rest of the order is never sent.

Wrapping every access in synchronized blocks, or blocking edits until the send ends, would reach into the rest of the activity. Instead I'll take a snapshot into a new `ArrayList<ItemPedido>` on the UI thread, just before the thread starts, and loop over that copy. The worker then sends exactly what was present at the tap. Rows added afterward wait for the next send, and rows removed afterward still go out. The per-item alert on a failed send and carrying on with the rest stay as they are. A test should edit the list during a slow send and check that every item in the snapshot is sent once, with no exception.